On the paged clothing statistics list, two things go wrong with loading more data. If a later page fails to load, the list stays stuck in its loading state and the user cannot retry that page. After the list reaches its last page, the "no more data" footer stays on screen even when a refresh later returns pages with more data. Both should recover cleanly.

Right now, when a page arrives without a next page, the success handler turns load-more off on mKhxlAdapter and sets a TextView footer saying there is no more data. When a page arrives that does have a next page, it only turns load-more back on. The old footer stays, so a refresh after reaching the end can show both the load-more view and a stale "no more data" footer. I'll call removeAllFooterView in the has-next branch before enabling load-more. That probably clears any other footer the adapter has, so I should check that this list sets no footer except the one here.

The failure handler getStatisdifClothingFail only shows a toast and stops the SwipeRefreshLayout spinner. For a later page the adapter never learns that the request failed, so load-more stays in its loading state. When pageNum isn't 1, I'll call loadMoreFail so the adapter shows its retry state. I'll also set the counter `i` back to the current pageNum. The field's name is unclear, but it seems to track the next page to request, so a retry should ask for the same page again. I need to confirm how the load-more callback increments `i` before I rely on that. Page 1 failures stay as they are: only the spinner clears.

A test should check three things. A failed later page leads to loadMoreFail, and the retry asks for the same page. A refresh after the last page leaves no footer. A page 1 failure does not touch the load-more state.